When the event list screen is recreated, for example on rotation, it ends up holding more than one event list fragment. The list can then show duplicated or stacked content. A recreated screen should keep exactly one list, with the same rows it showed before.

Today, every time onCreate runs, EventListFragmentActivity reads the filter and header/footer flags from the intent, builds a fresh EventListFragment and adds it. On a recreate, the support FragmentManager has already restored the earlier fragment into the same container. That leaves two fragments, and the mEventsFragment field points at the new one. The fix is to look up the restored fragment with findFragmentById(R.id.event_list_fragment) before building anything. If it exists, I store it in mEventsFragment and return early, since the restored fragment keeps its own arguments. I could check savedInstanceState instead, but that depends on the state bundle rather than on what the manager actually holds. The lookup answers the real question and also sets the field. PlaceListFragmentActivity probably follows the same pattern, so it gets the same guard for R.id.place_list_fragment.

The early return has to come after setTitle and trackPageView. That way the title is still set on the recreated screen, and the page view is still recorded. A test should build the activity with a plain EvenementFilter, count the rows, and recreate the activity. It then asserts that getFragments() equals just mEventsFragment and that the row count is unchanged.